Pressing the system back button on the home screen does nothing. At the categories, which are the home screen's root, back is swallowed instead of offering to quit. On a category's ringtones, back is swallowed instead of returning to the categories. Back should behave as users expect: from a category's ringtones it should go back to the categories, and at the categories it should open the quit dialog, with its ad. Returning to the categories should not stack a second pre-permission dialog.

CategoryFragment and RingtonesFragment each register an OnBackPressedCallback that is enabled but has an empty handler, so a real back press is consumed and nothing happens. The banner-ads test for the exit dialog never noticed, because it skips the back button entirely. It posts HomeNavigationEvent.BACK straight onto AppEventBus.navEvents to open QuitAppDialog. I replace the empty callbacks with the project's existing callback kinds. BackPressCallback(1) goes at the categories, which asks to quit. FragmentBackCallback(this, 1) goes on the ringtones; per its comment it stops the preview and returns to the categories. Both stay bound to viewLifecycleOwner so they don't stack up when a view is recreated.

Once back really reaches the categories again, their notification-permission request can fire on every visit. MainActivity therefore opens the pre-permission dialog only when no fragment with the NotifStandardPrePermission tag is showing yet.

The exit-dialog test should press back through main's OnBackPressedDispatcher, twice, rather than posting the event. That way it covers the real path from key to dialog. The first press shows no ad yet. After dismissing with the left button, the second press shows the test ad in nativeAdWrap.

A browse test should open "Birds" and press back. It should assert that the tab destination is categoryFragment2 and that exactly one NotifPermissionDialog exists.